The test helper that reads the rows of the diary compose report list crashes with a NullPointerException when the list view has no adapter yet, e.g. before any reports load. Tests that check for an empty list should see an empty result, not a crash.

In DiaryComposeJobsTest, rows() gets the refreshable ListView from page.mPullRefreshListView, casts lv.getAdapter() to HeaderViewListAdapter, and calls getWrappedAdapter() right away. When the page has not set an adapter yet, getAdapter() returns null and the unwrap throws. That probably happens when no report data has arrived, which is just the state some assertions want to check. An empty list is the honest answer for "no rows" in that state.

The fix is to build the result list first and return it empty if getAdapter() is null, before any cast. I could give the page an adapter from the start, but this file is the only one I'm changing, and the helper should not depend on when the page sets one up. The cast to HeaderViewListAdapter stays the same once an adapter exists, so a different adapter type still fails, as before. A test should pin down that rows() returns an empty list, not a crash, before any adapter is set.